In CommunityPriceFragment, the two methods that build the filter-data and community-house-list requests each store their Observable in a local variable only to return it on the next line. Simplify them so each returns the composed Observable directly. This is cleanup only; behaviour must not change.

Both methods work the same way. After filling their parameter maps (filterParams, with an optional recom_id, and mParamMaps), they call RetrofitUtils.getInstance().getApiService(). One calls getListFilterData and the other getCommunityHouseData. Each applies compose(setThread()), assigns the result to filterObservable or listObservable, and returns that variable straight away. The locals carry no extra meaning, and static analysis would probably flag them as redundant. I'll return the chained expression directly. The call order and the threading transformer stay exactly as they are, so callers get the same Observable<BaseEntity>.

Nothing else has to change, because the signatures and the map-building code above stay as they are. This fits with similar tidying elsewhere, such as dropping a redundant TextView cast after findViewById in BusinessHouseFragment. No new test is needed. The existing behaviour, the same request being made with the same parameters and threading, is what should still hold.